The composable slot used for the share button in the scaffold toolbar is named `contextActionContent`. The name is vague and does not say that it draws the share button. It should be named for what it renders, so that readers of the scaffold and frame code can tell which button it belongs to.

In `ScaffoldScreens`, the slot built with key -1170390100 from `SwitchLambda(13)` is exposed as `contextActionContent`. Its only use I know of is in `ScaffoldFrame`, where it is passed to `s0.w_2.i` together with `shareAction`. So it is really the share button's content, and the generic name hides that. The toolbar code around it is already moving to descriptive names. `ToolbarActions` now uses `onReload`, `shareTitle`, `pdfLauncher`, `menuState` and `dialogState` in place of `onSelect`, `label`, `stateA` and similar. Naming this field `shareButtonContent` fits that style and the neighbouring `menuButtonContent` and `backButtonContent`.

This is a rename only. The key, the lambda index and the `false` flag stay the same, so composition identity and behaviour do not change. I also need to update the reference in `ScaffoldFrame` and search the project for any other uses of the old name. A compile is the main check. A UI test that the share button still renders and fires `shareAction` would confirm that nothing moved.